When text is drawn rotated (UP or DOWN), the horizontal alignment flags HCENTER and HRIGHT move the text box the wrong way, so rotated labels end up on the wrong side of the anchor x. They should line up horizontally just as unrotated text does.

For rotated text, StringRenderer builds the box with the font height as its width and the string width as its height. It also sets a sign that probably becomes negative in that case. The comment there says all alignment offsets are negated. So HCENTER subtracts sign*r.width / 2 and HRIGHT subtracts sign*r.width. With a negative sign, the box shifts right of x instead of centering on it or ending at it. Turning the text changes which dimension is the box's width, but not which way "right" is on screen. The horizontal offsets should therefore use r.width directly, and only the vertical offsets should keep the sign. I am dropping sign from the two horizontal lines and narrowing the comment to say that only the vertical offsets are negated. I am not touching the vertical code.

Unrotated text should not change, assuming sign is 1 there. HLEFT, where neither horizontal flag is set, still leaves x as given. A test should draw a rotated string with HCENTER and check that r.x equals x minus half the font height. With HRIGHT it should equal x minus the full font height. For DOWN it should behave the same as for UP, and the vertical results should stay as they were.